The GUI tests for the gene panel dialogs each copy the same "load data, show the dialog if the load succeeds, wait until it is visible" steps. Those steps should live in one shared place that matches how the page opens dialogs. The test for the rule set entry dialog also has two weak spots. It clicks the close button without first checking that the button is on screen. It claims that one header click ticks every row once, yet never checks how many checkbox header listeners are installed. Both checks should be made explicit.

In RuleSetEntryDialogTest, the helper that opens the dialog builds it on the event thread. It then schedules loadData on the event thread with later, calls setVisible(true) only if loadData returns true, and waits for isShowing. AddRuleEntityDialogTest repeats the same block. I am moving it into a shared show(dialog, context) method in the Ui test utilities, typed on GPRDialog, so both tests open dialogs the way the page does. I am also adding a recursive button(container, text) finder there, so MainAppTest can drop its hand-written two-level stream search for page buttons.

The close step in the update test calls click(field(dialog, "closeButton")) and then waits for the dialog to hide. If the button were never added to a visible part of the layout, that failure would show up later as a confusing timeout. I am pulling the button into a local variable and asserting edt(closeButton::isShowing) before clicking, so a missing or hidden button fails with a clear message. The layout code around closeButton in RuleSetEntryDialog is probably worth a look while I am there.

The header-checkbox test says that one click ticks each shown row once "however many renderers were installed". The real risk is that reloading installs a second CheckBoxHeaderRenderer as a mouse listener, so each click toggles twice. I am asserting that exactly one of the table header's mouse listeners is a CheckBoxHeaderRenderer before the click loop. That states the invariant directly, not only through its effect on the row state.